Tapping Resend on the confirm-code screen sends the code request without moving it off the thread it is subscribed on. The network call should run in the background and its results (new OTP id, error message, resend visibility) should arrive on the main thread, as elsewhere in the app.

Right now the resend branch of VerificationClickHandler takes requestCodeUseCase.repository.requestCode(text), wraps it straight in RxExtensions.withProgress with EmitResendVisibility, and subscribes it with SaveOtpId and ShowErrorMessage. No scheduler is set anywhere on that chain. So the request probably runs on the clicking (main) thread, which risks blocking the UI or a main-thread network error. Its callbacks that touch the view model would then run on whatever thread the source ends on. Other flows, such as createChat in CreateGroupChatDetailsViewModel, call applySchedulers before subscribing, so I follow the same helper.

I apply RxExtensions.applySchedulers to the raw request, inside withProgress rather than around it. That way the visibility and success or error callbacks probably all run after the main-thread switch. I still need to check exactly how withProgress attaches its side effects. A test should tap Resend and check that SaveOtpId stores the id, that an error reaches ShowErrorMessage, and that resend visibility comes back, all on the main looper without a threading exception.